Network calls from the repositories reach the network manager through several differently named entry points, such as request, call, execute and performRequest, and their parameter names differ too (group, mapper, timeout). The repositories should all go through one consistent verification entry point with the same parameter names, so call sites read alike and are easier to maintain.

In this repository, uploadIxveNia, uploadCustomDoc and uploadDoc each call netManager.request with a VerificationType and a ProcessResultMapper, and then the API lambda. The first passes null and false positionally. The two upload functions pass requestData.group as the named argument group, so the manager can associate the upload with the others in the same group. Other repositories reach the manager through call, execute or performRequest, with names like mapper and timeout. I am moving all of them to the single processVerification entry point and keeping the verification types, mappers and lambdas as they are.

In this file, group becomes operationId and carries the same requestData.group value. The positional null and false in the consent upload stay. I still need to confirm that processVerification keeps the same parameter order, so that false still lands in the slot it filled before. The old methods and the named flags in other repositories (noInternet, keepProgress, async, canResendPreviousFailedRequest) also need checking against the new signature. A test should confirm that a custom or standard document upload still reaches the manager with its group as operationId and with the correct VerificationType.